Cached images and voice files are always deleted once they are 30 days old, whatever the user picks for automatic cleanup in storage settings. Cleanup should follow the chosen number of days, for example 15, and should delete nothing when automatic cleanup is turned off.

Right now `Media.purgeOld` starts a background thread and computes a fixed cutoff of 30 days. It sweeps the `img` and `voice` cache directories and the `up_` files under the cache root. It never reads the user's auto-clean choice, so that setting has no effect. I will read the chosen days from `Prefs.autoCleanDays` on the calling thread. If the value is zero or negative, meaning no automatic cleanup, I return before starting any thread, so nothing is swept.

The cutoff then becomes `days` times a day in milliseconds. `days` is an int, so the `24L` factor has to come right after it. That keeps the whole product in long arithmetic, because 30 days already goes past the int maximum. I will point the comment at `24L` for that reason. The sweep itself stays as it is.

A test should choose the 15-day option on the storage screen and put a 20-day-old image in `img`. It should then check that the file is gone after the app starts again. That relies on `purgeOld` being run at startup, probably from `MainActivity`.